A few spots in the codebase spell out fully qualified class names inline, such as java.util.function.BooleanSupplier in the test base's await helper and java.util.ArrayList in the report generator. This clutters signatures and is inconsistent with the rest of the code. Those types should be imported and referred to by simple name, with no change in behaviour.

In DeeperLookTestBase, the await helper takes a java.util.function.BooleanSupplier written out in full in its parameter list, even though the file already has an ordinary import block with java.net.InetSocketAddress, Document and the JUnit annotations. The helper polls the condition every 200 ms for up to 75 iterations. Its logic is fine. Only the signature is noisy. ExcelGenerator.isImageList has the same pattern with java.util.ArrayList, where java.util.List and java.util.Map are already imported.

I'll add an import for java.util.function.BooleanSupplier next to the InetSocketAddress import and use the simple name in await. I'll do the same for ArrayList in the generator. Neither file appears to have a clashing simple name, though that is worth checking before compiling. Nothing else references these spots differently. Because the erased types are identical, subclasses that call await with a lambda need no change. No new test is needed, since the existing tests compiling and passing is enough to confirm nothing moved.